The desktop preview app that lays out the weight-evolution chart buttons hardcodes its own spacing value for padding and for the gaps between buttons in each row. That spacing can drift from the rest of the UI, which takes its sizes from the shared theme. The preview should use the project's standard small padding, so that it stays visually consistent and follows any later theme change.

Right now `App` builds its layout from a `spaced` modifier that pads the `Column` by a literal 8.dp. Each button `Row` uses `Arrangement.spacedBy(8.dp)` for its gaps. Both numbers are magic constants local to this file. The theme package probably already defines `AppSizes.paddingSmall` for exactly this role. Leaving the literals means the preview no longer matches the real screens once someone tunes the theme spacing. The two values also could drift apart from each other.

I'll import `fr.privaro.vetnutri_mp.Theme.AppSizes` and use `AppSizes.paddingSmall` in both places: the `spaced` modifier and the `spacedBy` arrangement. I'm not adding a new local constant, because that would just move the duplication; the shared size is the single source of truth. I should check that `paddingSmall` is a `Dp`, so it fits both `Modifier.padding` and `Arrangement.spacedBy`. If its value differs from 8, the preview spacing will shift, and that is intended. The `dp` import may still be needed elsewhere in the file, so I'll leave it alone. Nothing else about the buttons changes, including the red colour for the erase button. A screenshot or layout check would confirm the padding and gaps equal the theme value.